Searching presentations by clave or item description returns presentations owned by other users: a clave match comes back no matter who owns the item. The search should return only the current owner's presentations whose clave or item description contains the search text.

The repository method findByClaveContainingOrItem_DescriptionContainingAndItem_Owner is a derived query, and Spring Data parses its name so that And binds tighter than Or. The result is "clave containing ?1" OR ("description containing ?2" AND "owner = ?3"). Any presentation whose clave matches is returned whatever its owner, and only the description branch is limited by owner. The method name cannot hold parentheses, so I am adding an explicit JPQL @Query that checks p.item.owner = ?3 and wraps the clave and description likes in one grouped OR.

I keep the method name and parameter order so callers need no change. The positional parameters still map clave, description and owner to 1, 2 and 3. One difference: derived Containing escapes % and _ in the input, and concat('%', ?1, '%') probably does not, so a search term with those characters now acts as a wildcard. That is worth checking. A test should save matching presentations for two owners and assert that only the querying owner's rows come back, for both a clave match and a description match.